Null checks across the app go through calls on an unclear helper class, k8.j, with one-letter methods like e, b and k. Nobody can tell what each call enforces. Replace them with self-describing Kotlin intrinsic null checks so the intent is readable and behaviour stays the same.

In PreferencesViewModel's constructor, k8.j.e guards the application parameter. k8.j.b asserts that AppDatabase.instance and the loaded ProfileContext are non-null before getContactsManager is read. The comment says the profile check throws when no profile is loaded. The methods are named e, b, d, k and a, so none of them says what it checks. Reading the other call sites, e takes a parameter plus its name, b takes a single value, d takes a value plus an expression label like "toUpperCase(...)", k reports an uninitialized property, and a compares two values. Mapping them to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual makes each call say what it does.

I keep every call in place and only retarget it. That means adding the kotlin.jvm.internal.Intrinsics import here, and in other files swapping the k8.j import where it exists. A local Objects.requireNonNull rewrite would be less uniform across the many files. A test should confirm that constructing the view model with no profile loaded still throws, as it did before.